Saving a page in a chosen format can only be started from inside its own file today. The save-page format sheet needs to trigger the export from the app layer. It should save the current tab's page as a web archive, PNG image or PDF into the downloads folder and tell the user the result.

The saver function is private, so nothing outside its file can start an export. It takes a PageSaveFormat and picks the writer by ordinal. Ordinal 0 suspends on the WebView's saveWebArchive with autoname off. Ordinals 1 and 2 call the static writers in t2.f_2, M and O, which write a PNG and a one-page PDF. The export the sheet launches lives in another package and passes an ExportFormat that also carries a file extension. So the function has to be internal and take ExportFormat, and the ordinal comment has to name that type.

I keep the ordinal dispatch rather than switching to a when over the constants. This keeps the change small, but ExportFormat's constant order must stay archive, PNG, PDF. A test should pin that order: each constant should produce the matching file type. It should also check that an unsized view returns false instead of writing an empty file.